The driver's chosen city-orders feed filter is read from the data store in more than one place, and those places reach the key through different members of the city orders feed code. The bid flows should read the filter through one shared, authoritative key, so they cannot drift apart.

Right now TenderBidInteractor.fetchCityOrders reads the chosen feed with CityOrdersFeed.chosenFeedKey(), defaulting to -1. BufferBidManager reads it by observing CityOrdersFeed.FEED_TIMES, also with -1, and takes one value. These are two different ways of naming what is meant to be the same stored setting. I still need to check whether they resolve to the same entry. If they don't, one of the bid paths is reading something other than what the orders screen saved. Either way, duplicated access makes a silent mismatch easy.

I'll point both readers at a single key owned by LorvoVioOrdersInteractor, which is probably where the filter is written, rather than keeping one of the two CityOrdersFeed members. The -1 default and the take(1) plus catch behaviour stay as they are. I also need to find any other readers or writers of the old keys and move them too. A test should write a feed value through the orders side and check that fetchCityOrders and the BufferBidManager path both see it. It should also check that -1 comes back when nothing is stored.